Five-code-point combination emoji and three-code-point keycap emoji are not recognised when they sit at the very end of the text, or end just short of it. They get treated as a plain character or as no emoji at all. Such sequences should be detected wherever they appear, including as the final characters of the input.

The type checks in EmojiInfo first decide that the character at `i` may start a COMBO_EMOJI_5 or COMBO_EMOJI_3 sequence. They then guard against reading past the end. The five-code-point guard falls back to NORMAL with length 1 when `i + 8 >= addLen`. The keycap guard reports NON with -1 when `i + 4 >= addLen`. Both comparisons are too strict. A sequence that ends exactly at `addLen` is rejected, and the keycap guard asks for more room than a three-unit keycap needs. So an emoji typed last, or one the user has just typed, is never matched. I am changing them to `i + 8 > addLen` and `i + 3 > addLen`. I read `addLen` as the usable length, probably the text length, but I need to confirm that.

Loosening the char bound alone is risky. The later checks walk the text code point by code point, and surrogate pairs mean that enough chars does not always mean enough code points. So each guard also bails out when `targetText.codePointCount(i, targetText.length())` is below 5 or 3. I keep the two existing fallbacks unchanged: NORMAL with length 1 for the five-point case, and NON for keycaps.

Tests should cover:
- a keycap as the whole string, and at the end of longer text;
- a five-code-point combo ending exactly at the string end;
- truncated versions of each, which must still take their fallbacks;
- the same emoji mid-string, which should be detected as before.